The drawing board module no longer compiles against the base library, which now names its SVG path class `SVGPath` in the `com.jalvetec.laihuabase.svg` package. Saving a drawing as an SVG element must keep working, handing the drawn paths to the element model as before.

DrawBoardManager saves a drawing in a few steps. It asks mDrawBoardView for an SVG file path, builds a TElementModel, and fetches the drawn paths through getSvgPath() as a list of the old `SvgPath` type. It then passes that list to setPaths along with the source path and svg type 1. The base library's class is probably now spelled `SVGPath`. As a result, both the import and the local list type here go stale.

DrawBoardView.getSvgPath and TElementModel's path accessors are being retyped to the new name. So the only sound fix is to follow that rename in every caller, not to add an alias or adapter. The same applies to SvgEffectModel, SvgEntity, SvgViewEntity, DrawViewEntity, CreativePathView, TSvgElementModel, MaterialViewHelper and PicFragment. Behaviour should stay the same. A check should confirm that a saved drawing yields a model whose paths match the drawn ones and whose svg type is 1.